The Toast messages in WriteCommentActivity pass a bare 0 as the duration. Those messages cover an empty comment, a network failure, a failed submission and a JSON parse error. A reader has to remember that 0 means a short toast, and lint tools flag the literal. The calls should use the named Android duration so the intent is clear, with no visible change for users.

Every Toast.makeText call in WriteCommentActivity passes the integer 0 as its duration. That covers the empty-input check in the send click handler and the three failure branches in SendComments.onPostExecute: a false result, a non-"success" code or null jo, and the caught exception. 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The trouble is readability, and the API expects one of its named constants there. I'll replace each literal with Toast.LENGTH_SHORT and not switch any of them to LENGTH_LONG, because changing how long users see these messages is outside this cleanup.

The message strings, the control flow and the success path that calls finish() all stay as they are. The related cleanup elsewhere in the project is turning escaped Chinese strings into readable literals in SpecialTopicActivity01. Other activities probably still pass bare 0 durations and need a look. No test is really needed beyond compiling, since the constant equals the old value. At most, a check could confirm that the empty-comment toast still appears and nothing is sent.